In the saved statuses history screen, if every saved file is deleted and the user pulls to refresh, the list still shows the old entries next to the "no results" message. After a reload that finds nothing, the stale items should disappear so the screen matches what is on disk.

In WhatsappHistoryFragment the reload path sets a new adapter on `list` and returns when files are found. When nothing is found, it only makes `noResultLayout` visible. The previous adapter stays attached, so the RecyclerView keeps rendering entries for files that no longer exist. The fix is to detach the adapter, using `setAdapter(null)`, before showing the empty layout. I could instead clear the existing adapter's data, but the found-files branch already builds a fresh adapter each time. Dropping the adapter in the empty branch matches that and is simpler. I should probably also check that nothing else in the fragment assumes the adapter is non-null after a reload.

In WhatsappStatusTest I'll extend the existing saved-page scenario. After the three-item check, I clean `AppUtils.whatsappFolder` and pull `savedPage.swipeRefresh`. Then I assert that the list's adapter is null and that `noResultLayout` is visible. This pins down both halves: the stale entries are gone and the empty state shows.